The static helper class that holds the boot-time, connectivity, screenshot-sharing and web-overlay helpers is hard to read. It has a bare API level number where Android offers a named version constant, vague names such as `b1`, `webviews`, `urls` and `getUrl`, and a parameter called `pic_Dir` that actually receives a file. It also has throwaway temporaries and needless object wrapping. I want it tidied so each name says what it holds. Nothing callers or users see may change, and existing tests must keep passing against the tidied code.

Today `getStartBootTime` returns "0" when `Build.VERSION.SDK_INT < 17`. Otherwise it subtracts `elapsedRealtimeNanos()` converted to milliseconds from the wall clock, stores the result in `time`, converts it to the string `timeStr` and returns that. The 17 is a bare number. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same level with a name, and the comment above already says "needs API 17". Swapping in the constant keeps the comparison exact while making the intent plain. The `timeStr` temporary adds nothing, so the method can return `time + ""` directly.

The rest is naming. `isOnline(String getUrl)` reads like a getter call, so `urlString` describes the parameter better. The screenshot routine keeps the drawing-cache copy in `b1`, and `bitmap` says what it is. In `saveToLocal`, `dataTake` holds `System.currentTimeMillis()` only so it can be passed to `new Date(...)`. A plain `new Date()` yields the current time the same way, so the one-second file naming and its overwrite behaviour stay as described in the comment. `noticePhoto(Activity, File pic_Dir)` builds `new File(pic_Dir.getPath())` only to hand it to `Uri.fromFile`. That rebuilds a File from its own path, so passing the argument straight in gives the same URI. Because it receives the saved image rather than a directory, the parameter becomes `photo`. The callers of `noticePhoto` probably pass the saved screenshot file, which I still need to confirm before settling on that name.

For the web overlay, the static field `webviews` holds a single `WebView`, and `openWebView(final String urls)` takes a single URL. I rename them to `webView` and `url`, along with every use inside `newWebView`, where the view is created, has its scrollbars disabled and is added to `linearLayout` at 80% of the screen height. The null guard in `openWebView` stays, so it still does nothing until the overlay has been built. I considered leaving the public method's parameter names alone. In Java, renaming a parameter does not affect callers, so only the private field rename has outside reach.

That outside reach is the main risk. A private static field can be read or written by name through reflection, and the test `webViewOverlayOpensOnlyAfterItIsBuiltAndCloses` resets it with `ReflectionHelpers.setStaticField(CustomTools_Interface.class, "webviews", null)`. After the rename that string would name no field, so the test has to switch to `"webView"` in the same change. I also need to search the project for any other string lookups of `webviews`, including other tests, reflection helpers and keep rules, because the compiler will not catch those.

Edge cases are few because behaviour should not move. The API check must remain a strict less-than, so a device on exactly level 17 still takes the computing path. `Uri.fromFile(photo)` should produce the same `file://` URI as before. `saveToLocal` still creates the directory when it is missing and still names files to the second. I am deliberately leaving everything else as it is, including the `isOnline` exception handling and the drawing-cache calls.

For tests, the updated overlay test should still pin that `openWebView` adds nothing to `android.R.id.content` while the field is null, and that the overlay opens and closes once it has been built. That is also the place to confirm the renamed field is the one being reset. If there is a test around `getStartBootTime`, it should keep checking "0" below the threshold and a plausible epoch value above it. A test on the share path could check that the media-scan broadcast carries the saved file's URI.